The toast helper under androidx.activity is called AppHelpers, which says nothing about what it holds. It is meant to be the home for toast display and related model helpers. The name should reflect that role, and every call site that shows a toast should use the new name. Login, email verification, change email, the reader page state observer and the gift vote dialog all show toasts today.

Right now every screen that needs a toast calls AppHelpers.showToast with a context and a string. The string is a fixed resource such as R.string.sign_in_successful, a literal such as "Code success", or the text from DataHelpers.errorMessage built from a desc or message and a code. The class name is generic and hides that this is the toast and model helper, so I'm renaming it rather than adding a forwarding alias. An alias would leave two names for the same thing and callers would drift between them.

The rename is purely mechanical. In LoginEmailVerifyCodeFragment, the import and both showToast calls, on sign-in success and in the error path, switch to ToastAndModelHelpers. The arguments stay identical, and the surrounding logic is untouched: the error colour highlighting, the n~/s~ error tagging and the deep-link handling. The same swap applies in LoginFragment, ChangeEmailFragment, LoginEmailFragment, PageStateObserver and GiftsPackVoteFragmentDialog. Other files still need a look for leftover AppHelpers references, since any missed import will break compilation. The helper's own declaration has to be renamed too, with its showToast signature kept the same so callers compile unchanged. There's no behavioural change to test. A clean build plus a quick check that a login failure still produces the errorMessage toast is enough.